Settings and export code keep mutable references in the app's own holder classes, such as ModelState and the boolean and float holders. The Kotlin runtime already provides a standard mutable reference for this. The app should use that one throughout, so that the export dialog, DispatchLambda and the settings activity all share a single reference type. A ModelState produced in one place should never have to be cast where another kind of holder is expected.

Today SettingsActivity declares backupFile as a ModelState. backupEvents writes the chosen .ics path into backupFile.value, and that path is built from backupFolder.path plus the events string. The same path object goes to ExportDialog as realPath and reaches DispatchLambda, which casts its slots to ModelState, BooleanHolder or FloatHolder depending on the case. At the same time, parts of DispatchLambda already use a separate jvm.Ref holder rather than Kotlin's Ref types. Two families of holder share the same untyped slots, so a cast can fail at runtime whenever one side uses the app holder and the other uses a Ref.

I'll switch backupFile to Ref.ObjectRef, keeping its name and whether it is set. Besides the declared type, only the field access changes, from value to element, and the app.refs.ModelState import goes away. ExportDialog's field and constructor, plus every cast in DispatchLambda, have to move to ObjectRef, BooleanRef or FloatRef in the same change, because a partial switch brings back the cast mismatch. Other users of these holders probably still need a look. ObjectRef is raw, so readers keep casting element to String. The tests should check that backupFile.element holds the ICS path the export uses, and that DispatchLambda accepts an ObjectRef path and still shows a toast for a failed export.